Comment previews under videos and articles garble some user text. If a comment or the replied-to user's name contains characters such as <, > or &, they are read as markup, so parts of the text vanish or change the styling around them. Comments and names should appear exactly as typed, keeping the grey text and the coloured "回复 @name" prefix.

In VideoArtcleItemView, the comment body is Base64-decoded with Base64Helper.getFromBase64 and pasted straight into a string of font tags that goes to Html.fromHtml. In the reply branch, getAt_cus_name() is also joined in raw. Anything in that user text that looks like a tag or entity is parsed, not shown. The font tags are needed for the colours, so I keep Html.fromHtml. I escape only the user-supplied pieces, using TextUtils.htmlEncode on the decoded content and on the reply name, and leave the hard-coded markup as it is. Styling with spans would avoid HTML altogether, but it means rewriting every call site, so escaping is the smaller, contained fix.

Escaping has to happen after decoding, because the encoded Base64 text holds nothing to escape. The empty-content checks run on the raw field, as before. ArticleRelationsAdapter and VideoRelationsAdapter build the same strings and need the same treatment, or the bug stays in those lists. Tests should check that content and names containing <, > and & render literally, that a plain comment looks unchanged, and that the "回复 @" prefix keeps its colour.